The class-file reading and rewriting code in this class is hard to follow. Locals and parameters carry single letters or meaningless names such as k, i, l, l1, k1, i2, abyte0, abyte1, word2, flag and s. Yet they hold important values: the constant-pool count, the bytes consumed so far, the backup file's size and the bytes left to copy. The comments have to explain what each letter means. I want these names to say what they hold, with the comments updated to match, and no change in behaviour, so that the byte-counting logic can be reviewed and maintained safely.

Today the constant-pool reader keeps the pool count in k. It sizes strings and stringIndices from it, loops i from 1 to k-1, and shows progress as 100 * i / k on every index where (i & 0xf) == 15. The file helpers are similar: fileExists returns a local called flag, createFile and fileSize take a parameter s, and fileSize returns a local i. The copy routine takes the larger of fileSize(fileName) and available() as k. It then moves chunks of at most 2048 bytes through abyte0, using l as the chunk length. The rewrite routine first measures the .bak file into l. It starts i at count + 9 and adds each entry's input length to i, then copies the tail using l - i against k1, with l1 and i2 as the loop counters.

Nothing here is broken. The problem is readability. The most delicate part is the rewrite's byte accounting. For tags 5 and 6 it adds 7 instead of 8, and for a replaced string it counts the input length rather than the written length. The comments explaining this have to say "i", and i means something different in the pool reader just above. With names like readCount and backupSize, the tail length backupSize - readCount explains itself.

I will rename only and leave all expressions as they are. In the pool reader, k becomes count. In the helpers, flag becomes exists and s becomes fileName, matching fileExists's parameter, and fileSize's i becomes size. In both copy loops I will use the same names: block for the buffer, available for the available() result, left for the bytes remaining, and n for the chunk. In the rewrite, l becomes backupSize, i becomes readCount, word2 becomes length and abyte0 becomes bytes. I am keeping j as the pool index and the k that holds the skipped string length in the replace branch. Those names are short but their scope is tiny, and renaming them adds churn without much gain. Comments that mention i or k by name get updated so they do not point at variables that no longer exist.

The real risk in a rename like this is shadowing or collision. The rewrite method already has a local count, so readCount must not be shortened to count. I also need to check that block, available, left and n are not already declared in an enclosing scope of either method. If they were, the compiler would reject them, or the wrong variable would be read. In the pool reader I should check that count does not clash with anything else in that method. The name length is legal in Java and does not shadow the length of arrays, so it is fine. The comparisons have to stay exactly as they are: size <= available ? available : size, and backupSize - readCount <= available ? available : backupSize - readCount. The same goes for the "+ 9", "+= 7" and "+= k + 2" increments.

The same cleanup is happening across the project. In CompressForm, FileScanner, EntryListUtil and ExpansionForm, names like pre/sol become root/folder and inputField/screenshotField become findField/replaceField. Those are separate edits. The only thing this class needs to watch is any reference it makes to the renamed ExpansionForm fields, which probably still needs a look.

To test this, I would run a copy and a find-and-replace on the same class file, before and after the rename, and check that the outputs match byte for byte. The cases should include a pool with long/double entries (tags 5 and 6) and a replaced string of a different length. That confirms readCount still tracks input bytes and that the copied tail reaches exactly the end of the backup. A copy where fileSize returns 0 should still fall back to available().